The box selection code is hard to follow because its names are misleading. The callback interface still calls its parameters startX and startY, and its doc refers to a class that no longer exists. In the listener, the selected item-bar cell is called "mode". The names should say what the values are: the position, the texture id, and the cell.

In BoxSelectListener.onBoxSelected, the value returned by activity.itemBar.getSelectedIndex() goes into a variable called mode. It is then checked against 0 and 1 and used as the index in setCellData. It is the selected cell, as the comment above it already says, so I'm renaming it to cell. The interface BoxSelectCallback has a similar problem. Its parameters are named startX and startY, which reads like coordinates, but the last argument is used as a key into getBlockTextures(). Its javadoc also names BoxSelectHandler. I'll rename the parameters to position and id and point the doc at BoxSelectListener.

This only renames things. The early return for cells 0 and 1 stays as it is, and so do the texture lookup and the setCellData arguments. Parameter names in Java don't affect callers or implementers, so no call sites need to change. There is no new behaviour to test. A quick run that confirms a selection still fills cells from 2 upward is enough.